On the wrong-answer revision screen, the input fields in the list keep collecting text watchers as rows are scrolled and recycled. Typing in one row can then fire logic tied to an earlier row position, which can write limits or values into the wrong model. Each recycled input field should respond only to the row it currently shows, however often the list is rebound.

In the adapter's bind for WrongReviseActivity, when a row's model has isInput() true, I create a new LimitTextWatcher(position) and add it to the EditText. In the else branch the code calls removeTextChangedListener with a freshly constructed LimitTextWatcher. That instance was never registered, so it removes nothing, unless LimitTextWatcher overrides equals, which still needs a look but probably isn't the case. So a recycled EditText keeps every watcher it ever received, each tied to an old position. The setText from getDefaultInput() during bind also fires those stale watchers.

The fix is to remember the watcher actually attached to each EditText. I'll store it in the view's tag, keyed by ParentResources.Id.revise_edit so any plain tag stays untouched. At the top of bind, before setText, I'll read the tag and remove that watcher if there is one. That way no stale watcher sees the model text being set. Then I attach the new one and store it in the tag when input is enabled, or clear the tag when it isn't. A test should bind the same EditText to several positions and then check two things: only the current position's watcher reacts to text changes, and rebinding with input disabled leaves no watcher attached.